The channels repository no longer builds against the current PelbeRen SDK. The SDK has moved several event classes into new packages and renamed some of them. It has dropped the old listener interface and renamed several contacts and voip service methods. It has also changed how the settings model is read and what the auth header setup takes. We want the repository to compile and behave as before on the current SDK. Mute, pin, push-to-talk and login should work exactly as they do today, because this class is the app's main bridge to the SDK.

Today `ChannelsRepoImpl` implements `WideBridgeSdkApi.Listener` and imports its event types from packages such as `chat`, `contacts`, `device`, `presence`, `ptt` and the bare `sdk`. It calls contacts-service methods named `setContactMuted`, `setContactsMuted`, `setContactPinned`, `pinnedContacts` and `mutedContacts`. It calls `voipService.setReplyContact` before each `startOpenPtt`. At login it passes `registrationResponse.settingsModel` to `sdk.initialize` and calls `setAuthHeader("", this@ChannelsRepoImpl)`. The current SDK no longer offers these names, so the file fails to compile. This is purely an API-surface migration and needs no change to behaviour.

The listener interface now lives on `PelbeRenSdk` itself as `PelbeRenSdk.Listener`, so the class declaration switches to that. `WideBridgeSdkApi` is no longer used anywhere in the file, so its import goes. Each override keeps its method name, and only the parameter type follows the SDK. `onGroupExpirationTimeEvent` takes `GroupHolder`, `onContactPresenceChanged` takes `PresenceSnapshot` and `onUsersLocationsChanged` takes `LocationsEvent`. `onXmppAttachedFileStatusChanged` takes `XmppAttachedFileStatusEvent`, `OnConnectionDeactivatedFromServerEvent` takes `ConnectionDeactivatedEvent` and `onEmergencyCallStateChange` takes `EmergencyCallStateEvent`. `CallStateEvent` moves to `deviceevents`. The interact dialog, form and open-contact events move under `sdk.core`. The imports get replaced to match. Most of these overrides are empty bodies, so only their signatures matter. Still, the method names must match what `PelbeRenSdk.Listener` declares, or the `override` modifiers will not compile.

For the contacts service I map one to one. `setContactMuted` becomes `setMute2`, `setContactsMuted` becomes `setMuteAll` and `setContactPinned` becomes `setPinned`. The two properties become `pinnedIds` and `mutePttIds`. `setMute2` is an unclear name, and I should confirm in the SDK that it is the per-contact speaker mute returning a boolean. The code branches on that result to update `isMuteSpeaker` and the persisted cache. `setMuteAll` has to keep accepting a list with null entries, since the existing comment relies on that to keep one entry per cached channel. The pin path still flips `isPinned` only when the SDK accepts.

On the voip side, `setReplyContact` becomes `setSelectedContact` with the same arguments (contact, false, 0) in all five push-to-talk paths. I rename every call site and leave the surrounding logic alone. That logic includes the `isTalking` flag, the early `return` with `?: false` in the chat and SOS paths, and the non-returning group and channel variants. Wrapping the old names behind a local adapter would also work. But this class is the only caller that needs touching, so a direct rename keeps things simpler and avoids a dead indirection layer.

At login, the settings model is now read through `getSettingsModel()`. `setAuthHeader` takes only the header string, and the listener is no longer passed there. `this@ChannelsRepoImpl` is still handed to `sdk.initialize`. I should check whether the OAuth listener callbacks are now wired some other way, since the class still implements `LoginService.OAuthLoginListener`. If nothing registers it, login results may never arrive, and that needs a look in the SDK.

Tests should pin down the behaviour the rename must preserve. Muting a channel updates `isMuteSpeaker` and the cache only when the SDK returns true. Muting all channels sends one entry per cached channel, with null for channels lacking an external id. Toggling pin flips the flag only on acceptance. Starting talk on each channel kind selects the contact before starting open PTT. The chat and SOS paths do not return false when `voipService` is missing, because `setSelectedContact` is called on it without a safe call before the `?: false` fallback. A login smoke test should confirm initialization and authentication still complete.